The login success path stores the parsed user data in a throwaway local variable before saving the session. That adds clutter and an import that exists only for the temporary. Other screens are getting the same cleanup. The wanted outcome is leaner code with exactly the same login behaviour.

In the success branch of the login callback, when `code` equals `ApiConfig.SUCCESS_CODE`, the code parses `result` into a `UserLoadResult` with Gson. It copies `resp.data` into a local `UserInfo userInfo` and then passes that local to `UserSession.saveLogin` along with the trimmed password. The local is used exactly once and adds nothing, and `com.app.common.model.UserInfo` is imported only to declare it. I plan to pass `resp.data` straight into `saveLogin` and drop the import. This matches the inlining done in the feedback and name-edit screens.

Behaviour stays identical. The same object reaches `saveLogin`, and the password is still read and trimmed at call time. A null `resp.data` is handed through exactly as before. Before removing the import, I should confirm that nothing else in this file refers to `UserInfo`, so it still compiles. No new test is needed beyond checking that a successful login still saves the session.